SubWindowObserver reads the file it watches through internal classes with unclear names (b_2, q_2, v_2, f) and helper calls such as C and y. Nobody can tell what the read does or how it decodes text. The read should use plainly named, well-understood I/O types, so the code can be maintained. The behaviour stays as it is: resolve the promise on a non-empty result, and keep watching on an empty one.

Right now the observer wraps a FileInputStream with q_2.l(stream, file) and pairs it with a v_2 inside a b_2. It drains that into an f with setter.C and pulls a string out with setter.y(). The shape is a source drained into a buffer and then read as text, which is Okio's Source/Buffer pattern. So I'll use the real types. Okio.source wraps the stream, Buffer.writeAll drains it, and readUtf8 returns the text. I think readUtf8 matches what y() did, but I still need to confirm that decoding. The file-wrapping step moves to JsViewHelpers.wrapReadStreamWithFile. That mirrors wrapWriteStream, which elsewhere now returns a plain FileOutputStream.

The empty-result path should not change. TextUtils.isEmpty still keeps the observer listening, and a non-empty value still has its first "JSViewSDK://" stripped before resolve. The source variable changes type, so the cleanup code further down needs a look to make sure it still closes it. A test should write a prefixed value to the file and check that the resolved string has the prefix stripped. It should also write an empty file and check that nothing resolves.